In StartGoodsCentreRunnable, the field holding the PreviewDock is called `host`. Every access then reads `host.host.getHost()`, which is confusing and differs from the sibling runnables in the dock preview code, which call it `dock`. Rename it so the runnables read alike and the code is easier to follow. Behaviour must not change.

Right now the runnable stores its PreviewDock in a field named `host`. PreviewDock itself has a `host` field, so run() builds the QualityGoodsCentre intent from `host.host.getHost().getContext()` and then calls startActivity on that same chain. The doubled name hides which object is the dock and which is its host. Other runnables, like the settings openers, already name the field `dock` and write `dock.host.getHost().getContext()`. I'm matching that pattern instead of inventing a new name such as `previewDock`, so the classes stay consistent.

This is a pure rename. The constructor parameter is already `dock`, so the assignment becomes `this.dock = dock`. The NEW_TASK flag, the "which" extra of 3 and the target class all stay as they are. The field is package-private, so any other code in the package that reads `host` on this runnable would need updating; that still needs a quick search. A test should still confirm the intent targets QualityGoodsCentre with FLAG_ACTIVITY_NEW_TASK and which=3.